On the live-detail look screen (no-button variant), three things go wrong. Reloading the manuscript details duplicates the list thumbnails. Tapping the top-right preview button before the details arrive crashes the app. Pressing back may not deliver the OK result to the calling screen. Each should behave correctly: no duplicates, no crash, and a reliable result.

When the manuscript details arrive and `getPicListStyle()` is not 0, the handler adds the `F_ThumbnailList` entries into `selectListFm`. It never empties that collection first. If the details are delivered more than once, for example on a refresh, the old entries probably stay and the new ones are appended after them. I want to clear `selectListFm` before the style check, not inside it. That way a reload that switches to style 0 also drops the stale thumbnails.

In `onClick`, the `tv_right` case reads `bean.getF_PreviewUrl()` straight away. `bean` is null until the details load, so an early tap throws a NullPointerException. The smallest fix is to break out of that case when `bean` is null, which makes the button a no-op until the data exists. I'll update the comment to match.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The base call finishes the activity, so the result can arrive too late to be delivered. I'll set the result first.

Tests should check three things: loading the details twice leaves each thumbnail in the list once, tapping `tv_right` with no details loaded does not crash, and the caller receives RESULT_OK after back is pressed.